The gesture handler launches its pointer-tracking coroutine through a class with the generic name `SuspendTask`. That name says nothing about the tap-and-press behaviour it implements, which makes the handler hard to read and maintain. The coroutine should carry a name that describes that behaviour, with no change to how gestures work.

In PointerGestureHandler, the suspend entry point builds a PositionLambda for release, takes the defaults from v.b2_2.a and a v.v0_2 tracker over pointerScope. It then passes a new SuspendTask(pointerScope, folio, release, tracker, null) to n9.w.f with the continuation. The result is compared against COROUTINE_SUSPENDED so the call can resume later. The only problem is naming. "SuspendTask" describes the mechanism, not what the block does, which is probably tap-and-press detection.

I'll rename the class to TapAndPressTask and keep the same constructor arguments in the same order, so behaviour stays the same. No other files change. The class declaration itself and any other references to SuspendTask probably need the same rename, so I'll search for every use. No test should need new assertions. The existing gesture tests should still pass and compile against the new name, which confirms that taps and presses behave as before.